When the house-ad server answers getData with an error status such as 500, the result should count as a failed fetch: the callback's onFail fires and nothing is cached. In particular, the house-ad fetch time must not be recorded, so a server error does not hold back the next real fetch.

The current Job 7 test in PowerAdsUtilsTest covers only two failure paths: a body that is not JSON, and a call made with no active network. Both expect onFail, and only the first reaches the mock server. Nothing pins down what happens when the server answers with an error status. I suspect getData currently handles such a response like a successful one as far as caching goes, and probably writes RICH_ADS_PREF_CURRENT_TIME_HOUSEAD. That would make later calls think fresh data already exists. The fix in PowerAdsUtils itself still needs a look. Here I want the test to state the intended contract.

I'll extend the existing test rather than add a new one, because the three failure paths share one counter sequence. The first case is a 500. After it, fail should be 1, and the stored house-ad time read through SelfieCameraPref should still be 0. Then comes the "not json" body, which takes fail to 2. Last, with the active network set to null, fail becomes 3. The ok count stays 0 throughout. The server's request count becomes 2, which confirms that the offline call never hits the network.